When a user chooses to change only the following occurrences of a repeating todo, the app splits the series. It does this even if the request that ends the original series fails. The new series should be created only after the old one has been cut off. Otherwise the user is left with overlapping, duplicated repeats.

In RepeatEditChoiceListener, splitting a repeat sends two requests in order. First it calls network.editTodoItemRepeats on repeat.id with the ended data, which has "id" stripped. Then, from inside that callback, it calls network.addTodoItemRepeats with following.dataExceptExtra and a RepeatSyncCallback for the fragment. The callback currently ignores both of its arguments. So if the edit fails, the original repeat stays open-ended on the server, and the new series is still added on top of it. That leaves two overlapping series.

The smallest fix is to name the error parameter and run the add only when it is null. I'm not adding rollback or retry. Skipping the second request is enough to keep the server consistent. One open issue is that a failed edit then reports nothing to the fragment. Whether it gets refreshed or shown an error probably needs a look. A test should confirm two things: an edit error means addTodoItemRepeats is never called, and a successful edit still triggers the add with the sync callback.